On the sleep screen, the week shown for a given day depends on the phone's locale. In locales where weeks start on Sunday, a Sunday is grouped with the following Monday instead of the Monday before it. The result is a week chart and weekly goals that cover the wrong seven days, and they don't line up with the Monday-to-Sunday weekday labels. Weeks should always run Monday through Sunday, whatever the locale, so a Sunday always belongs to the week that began the previous Monday.

Both getWeekStart and getWeekEnd build a fresh Calendar from Calendar.getInstance(), set the time, and then set DAY_OF_WEEK to MONDAY. A fresh Calendar takes its first-day-of-week from the default locale. The Sunday start set on the fragment's own calendar does not carry over. So when the locale's week starts on Sunday, a Sunday sits before that week's Monday, and setting MONDAY moves it forward a day into the next week. In a Monday-first locale it moves back, which is the behaviour we want. The code in the week-mode branch that resets selectedIndex to -1 has the same flaw: tempCalendar copies only the millis and then jumps to MONDAY to build the per-day goals.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on each of these calendars before setting the time and the day of week. That matches the weekday labels and UiHelper.getWeekStartMillis. Doing arithmetic on DAY_OF_WEEK by hand would also work, but it repeats logic that Calendar already handles once the first day is set correctly. I'll update the stale Javadoc and inline comment so they describe the Monday-to-Sunday rule. The steps screen's weekStartMillis and weekEndMillis need the same first-day fix. Its day-slot padding also treats Sunday as slot 0, so that needs remapping to put Sunday in slot 7.

The edge case that matters is Sunday. A test should force a Sunday-first default locale (US), set the day to a Sunday, and check that the week start is the previous Monday at 00:00:00.000. It should also check that the week end is the Sunday itself at 23:xx, and that a Monday maps to itself. The week chart and totals for a week containing Sunday data should include that Sunday's night.